Callers who hold a BER-encoded algorithm identifier, such as a DES-CBC ID carrying its IV, have no way to get a ready cipher from it. They must already know the transformation name. They want to hand over the bytes and get back a configured symmetric or asymmetric cipher.

In JA_AlgID, berDecodeAlgID can pull the transformation name out of an algorithm identifier, and berDecode with params fills in the parameters. Nothing yet exposes just the name as a lookup step, though. The cipher factories need that name before they can build the object and then call setAlgorithmBER on it. I'm adding a small helper that calls berDecodeAlgID with null params and returns the name. Whatever it throws, it folds into JSAFE_UnimplementedException with "Unknown algorithm ID", because getInstance only declares that exception. A malformed or unrecognised OID then looks the same to callers as an unsupported algorithm.

Next come the byte-array getInstance overloads on JSAFE_SymmetricCipher and JSAFE_AsymmetricCipher. On the symmetric side, a JSAFE_IVException from setAlgorithmBER gets mapped to unimplemented. A test should rebuild a DES/CBC cipher from its own getDERAlgorithmID output and check that the IV carries over. It should also check that garbage bytes produce JSAFE_UnimplementedException.